The MIB operations class is littered with casts that do nothing: localized message strings cast to String before being thrown in a MibException, results of the JDBC-backed delegate (jMibOps) cast to the very type the method returns, a tokenizer token cast to String, and a long literal cast to long. Compilers and IDEs flag these as redundant casts, which buries real warnings and makes the code harder to read. Please remove the unnecessary casts throughout this class. Nothing should change in behaviour, messages or public signatures; it is a cleanup only.

The class has two parallel paths in most lookup methods: when the jdbc flag is set it delegates to jMibOps, otherwise it walks the in-memory modules table. On the delegate path each result is cast to the return type: MibModule for getMibModule, Enumeration for the module-name and module enumerations, Vector for getMibModules(m), MibNode for the OID, label and label-vector lookups and for getNearestNode, MibTrap for getMibTrap, SnmpOID for getSnmpOID and LeafSyntax for getSyntaxByName. The error paths that reject .cmi and .cds files, and the FileNotFoundException handler, cast SnmpUtils.getString(...) to String before passing it to the MibException constructor.

These casts only make sense if the callees return Object or a supertype. My understanding is that SnmpUtils.getString already returns String and that the jMibOps methods already declare the same types the wrappers return, which would make every one of these casts an identity cast and the warnings accurate. I still need to check each signature in the delegate class and in SnmpUtils before removing anything, because if one of them actually declares Object, dropping the cast stops compilation. With MibException this also bears on overload resolution: if the constructor has both a String and some other overload, the argument's static type picks the constructor, so it has to be String both before and after.

Two other cases need no lookup. StringTokenizer.nextToken is declared to return String, so the cast inside nameVector.addElement is pointless, and addElement accepts any Object anyway. In the unsigned range setup, 4294967295l already carries the l suffix, so it is a long literal and the (long) in front of it adds nothing; the argument stays the same value, passed as upper bound first with 0L second, as the comment above that code requires.

I want to keep the cleanup narrow, removing only casts whose target matches the expression's declared type. The cast in getSyntaxByName on genericTcList.get(name) must stay, since a raw map get returns Object and the LeafSyntax cast is doing real work there. The same goes for any cast from an Enumeration or Vector element elsewhere in the class. I also leave the StringBuffer and String.valueOf construction in the ClassNotFound handler alone. It is clumsy, but it contains no cast, and rewriting it would turn a pure warning cleanup into a behaviour change. I am not touching the duplicated .cds and .cmi suffix checks either, even though they are candidates for a helper, since that is outside this task.

Because every cast I remove is from a type to the same type, no runtime behaviour should change. No ClassCastException can disappear, and no exception message changes, since the same getString keys are passed. Method signatures and the jdbc-versus-memory branching stay exactly as they are, so callers see nothing. No other file should need to change.

The main check is that the class compiles cleanly and that the redundant-cast warnings for this file are gone while no new warnings appear. Beyond that, existing tests around loading MIBs should still pass. If coverage is thin, a small test that loading a .cds file without justParse throws a MibException whose message equals SnmpUtils.getString("The .cds file could not be loaded.") would fix the error-message behaviour in place, and a lookup through getMibNode on a loaded module would confirm the non-jdbc path returns the same node as before.